Request result handling in the networking code compares result codes against bare numbers like 2, 4, 5 and 6. A reader cannot tell what each code means, and the same numbers repeat across several request classes. The checks should use meaningful names so that the retry and error-message logic reads clearly and stays consistent.

In BIRequest, when the JSON parse throws, the code calls onFailed with 6. On the first failed connection it retries once against the backup host, but only when the result code is 2, 4 or 5, and the comment names those same numbers. TellanoRequest.needRetry tests 2, 4, 5 and 6 in the same way. NetworkUtil.getCommonErrorMessage switches on 1, 2 and 5. None of these spots says what the numbers mean, so they can drift apart without anyone noticing. I will refer to named constants on PTRequest, the base class these requests extend: CODE_NETWORK_NOT_AVAILABLE, CODE_TIMED_OUT, CODE_HTTP_ERROR, CODE_UNKNOWN_ERROR and CODE_BAD_RESPONSE. Putting them on the base class lets subclasses use them without qualification, and NetworkUtil can import PTRequest. I still need to confirm that PTRequest itself sets codes that match these values.

The goal is a pure rename. Each constant has to keep its old value, and the retry sets have to stay as they are. BIRequest retries on timeout, HTTP error or unknown error. TellanoRequest also retries on a bad response. The -16 case in NetworkUtil is not part of this work. A test should assert the constant values and check that the retry decisions and error messages match the current behavior for each code.